The customer-acquisition survey that new users see after signing up has no end-to-end coverage. Nothing checks that an answer actually reaches the backend. We want a test that submits an "other" answer with free text and confirms the server stores both the selected option and the text.

The welcome flow is being rebuilt around ProfileViewModel. WelcomeScreen offers the fixed options plus "other", calls submitCaSurvey, and watches caSurveySubmitted to move on. The route classes are now plain @Composable invokes. SignInAndSessionTest already drives sign-in against the in-process BackendServer and checks the stored session keys, but none of its tests touches the survey. A regression in the request body, such as dropping the free-text field for "other", would go unnoticed. I'll test at the view-model level rather than through Compose, because the interesting part is the payload the backend receives.

The test signs in a fresh Apple user with continueWithApple so that a session exists. It then builds a ProfileViewModel and submits "other" with "a travel blog". Submission is asynchronous, so it polls caSurveySubmitted while idling the main looper, with a 10-second cap so the test cannot hang. Finally it asserts that the server's record for that user holds exactly selected_option = "other" and other = "a travel blog". That pins down both the key names and that the free text goes along with the option. Reading users[...]!!.survey probably requires BackendServer to record survey payloads per user, and I still need to check that it does.